The media-button receiver still refers to names the rest of the app has left behind, as the rest of the app has moved to a new application-context holder, new preference accessors, a renamed player command handler and new playback timestamps. Separately, the receiver is declared in the manifest, but the system can only create it through a no-argument constructor, which it lacks, so headset and Bluetooth buttons cannot reach it. It should use the new names, the system should be able to create it as the media-button receiver, and button handling should behave exactly as it does now.

Right now `MediaButtonReceiver` has one constructor, taking an int `mode`, and `onReceive` switches on that mode. Mode 0 stamps a playback time and refreshes the three widget providers. Mode 1 stamps a stop time. Mode 2 is the media-button path. When the system creates a receiver declared in the manifest, it needs a public no-argument constructor. Without one, the manifest entry cannot be turned into an object, so `handleMediaButton` is never reached from the system. I want a no-argument constructor that delegates to `this(2)`. That keeps `mode` final and gives it a single place where it is assigned. I'll note in its doc comment that this is the manifest's media-button instance. Modes 0 and 1 are still reached through the int constructor.

The other problem is that the file refers to names the project has left behind. It uses `AppGlobals.context`, while other code now uses `AppContext.context`. The preference reads need to change too. `Prefs.getBoolean` becomes `getBoolean2`, `Prefs.getInt` becomes `getIntByKey` with the same argument order (default first, then key), and `Prefs.getString` becomes `getString2`. Every command intent currently targets `PlaybackIntentHandler`; it should target `PlayerCommandHandler` instead. The sound-effect enum is referenced through the nested `SoundEffect.AudioActionType`. Another file in the project is to import nested types in the `Outer$Inner` form, and the reason for that form is unclear to me. I'll import `SoundEffect$AudioActionType` the same way so this file resolves like its neighbours, rather than fighting that convention here.

Modes 0 and 1 currently write to `playbackElapsed` and `playbackOffset` on the object returned by `PlaybackController.getInstance(...)`. The controller probably now exposes these timestamps as the static fields `lastPlayed` and `lastStopped`. I'll assign to those directly. A side benefit is that these two receivers no longer have to fetch, and possibly create, the controller just to record a time. I still need to check who reads these fields, so that the meaning (played versus stopped) lines up with the old elapsed and offset fields.

The behaviour itself must not move. Key-down events are still dropped, and so is anything within 4000 ms of `BluetoothIntentReciever.lastEventTime`. NEXT and PREVIOUS still go through `skipOrSeek`, with PREVIOUS passing the 500 offset. The PLAY sound is still skipped within 300 ms of `lastActionTime`. The multi-click window is still `(100 - pref) * 600 / 100` plus 100. The third click still passes the time since `pressStartTime`. The noisy-audio pause still depends on the headphone-disconnect preference defaulting to true. The `parseInt` calls on stored strings can still throw on non-numeric values. That is existing behaviour I'm not touching in this change, and it is worth a separate look.

Beyond this file, the manifest entry needs confirming: it should name this class, and nothing else should rely on there being no default constructor. Every new name I switch to also has to exist with the signature I'm assuming: `PlayerCommandHandler`, `Prefs.getString2`, `getBoolean2`, `getIntByKey`, and the static timestamps on `PlaybackController`. `PlaybackController` already appears in other updated files, so it is probably in place, but the accessors still need a look.

For tests, I want the following pinned down:
- Creating the receiver with no arguments yields mode 2.
- A key-up MEDIA_PLAY event, outside the 4000 ms window, sends an intent with action `jp.ne.telriro.ccice.evdafen.ACTION_PLAY` addressed to `PlayerCommandHandler`.
- A key-down event sends nothing.
- Mode 0 updates `PlaybackController.lastPlayed`, and mode 1 updates `lastStopped`.
- In `skipOrSeek`, mode 1 adds or subtracts the parsed preference from the current position in `EXTRA_SEEKTO`.
- Mode 2 puts the given offset into `EXTRA_ADDITIONAL_MOVE_OFFSET`.